The geofence model that the matching, monitoring and storage code pass around is called `Notification2`. That name says nothing about what the object is: a named geofence with a location, radius, timespans, cooldown, applink flag and segmentation data. Anyone reading the matcher, the monitor or the store has to open the model to learn what it holds, and the numeric suffix suggests an obsolete second version. Please give the model a descriptive name and update every use. This is a pure readability change, so matching, radius widening, monitoring and persistence must behave exactly as they do today.

Both `onResult` callbacks in `GeofenceMatchService` take the current location. They ask the matcher to match it, then collect candidates via `getCandidates`. They build two lists, `feed` and `apply_links`. A candidate whose name is in the stored tags goes into `apply_links` as is. An applink candidate goes in as a fresh copy with a widened radius of `getPriority() + Math.max(50, Math.min(getPriority() / 10, 250))`. The lists are then wrapped in `Some` as `regions` and `beaconRegions`. Every local, loop variable, generic argument and the copy constructor in that flow uses `Notification2`. The name gives no hint that these objects are geofences, which is exactly what the surrounding code treats them as.

The real problem is naming, not behaviour. The type appears in the matcher's `collectMatches`, `isInRange` and `distanceTo`, in the monitor's `handleLocations` and `buildGeofences`, and in the store's `saveBeacons` and `getBeacon`. A reader has to keep translating "Notification2" into "geofence" in their head. I'm renaming the class to `GeofenceNotification`. That keeps the "notification" part, since the object still carries description, landing page and resend data. It also states its role.

I considered keeping `Notification2` as a thin deprecated subclass or wrapper so callers could migrate gradually. It doesn't fit. Java has no type alias. Generic signatures like `Optional<List<Notification2>>` in `handleLocations`, and `Set<...>` in the matcher and store, are invariant, so a subclass would not line up with the existing list types without casts or wildcards everywhere. This is internal code, so I can update every reference at once. I'm also leaving the two nearly identical callback bodies alone. Folding them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename that is easy to review.

Other code has to move with this file. The import and every type use in the matcher, the monitor and the store need updating. So do the interfaces they implement or override. `handleLocations` is an `@Override`, so `LocationTriggerHandler` must change. `saveBeacons` and `getBeacon` are overrides, so `BeaconStore` must change too. The model class itself gets the new name and file. The geofence store's `getBeacons` and the matcher's `getCandidates` must return the renamed type, and any tests or fixtures that build the model need updating.

A few edge cases could break even though the compiler would accept the rename. I still need to check whether anything refers to the class by its string name. That includes ProGuard or R8 keep rules, reflection-based JSON or Parcelable handling, and logging that prints the simple class name. The store writes individual fields such as latitude into `ContentValues`, so the database schema probably doesn't depend on the class name. I'll confirm nothing serializes the object whole. Anything that persisted class names across an app upgrade would need a migration.

For tests, the main point is that behaviour stays the same. The existing matching tests should be kept under the new type and still pass. They should cover tag-matched candidates going into `apply_links` unchanged, applink candidates getting the widened radius from the formula above, and the monitor ordering enter/exit regions first. One check worth having is that the widened copy keeps every other field of the original: name, location, timespans, cooldown, suspended, resendable, region-exit and segmentation ids. Those fields are copied by hand in both callbacks, and a slip there would be easy to miss. A store round-trip test through `saveBeacons` and `getBeacon` would confirm persistence is unaffected.